The plugin classes spell out generic type arguments on both sides of every list and map construction, for example new ArrayList<Surface>() assigned to a List<Surface>. This is redundant noise. We want a consistent, leaner style across plugins, with no change in behaviour.

In GraphicsPlugin, the surfaces field and the snapshot inside drainSurfaces both construct an ArrayList with Surface repeated in the type argument. The declared type already says it, so the diamond lets the compiler infer it. HistoryPlugin, EventSourcePlugin, IndexedDbPlugin, FileSystemAccessPlugin, DragDropPlugin and EdgeToEdgePlugin repeat the same pattern, so I am doing them together to keep the style uniform. That covers the LinkedHashMap constructions as well as the lists. I am keeping the copy-then-clear-then-unmodifiableList sequence as it is. Switching to List.copyOf would also reject null elements, which is a behaviour change and not a cleanup.

Inference gives the same element types, so drainSurfaces still returns an unmodifiable snapshot and empties the queue. The copy constructor also keeps taking the existing list. This needs a source level of Java 7 or later, which the build probably already targets, but it is worth checking. Existing drain tests should pass unchanged: one call returns what was queued in order, and a second call returns an empty list.